In AppFuncPanel, several method names say the opposite of what the methods do. The method that returns true once the active scroller has finished is called as if it reports a running animation. The two setters named for animation duration and offsets actually pass screen effect values to the scroll helper. Callers read these names as opposite-meaning checks and wrong-unit values. The names should match the behaviour, with no behaviour change.

Today isAnimationRunning returns mAltScroller.isFinished() in vertical mode and mScroller.isFinished() otherwise. It is true when scrolling has stopped, and its own javadoc admits the name is misleading. The click gating in AppFuncPanel and in MediaPanel.onItemClick stores the result in variables called finished and clickAllowed, so those sites already use it correctly. The name just invites a future caller to negate it. I am renaming it to isScrollFinished and keeping the body exactly as it is. I am not flipping the return value to fit the old name, because that would mean inverting the logic at every caller. A plain rename is the lowest-risk fix. The javadoc loses its "despite the name" caveat.

setAnimDuration and setAnimOffsets forward to mScrollHelper.setEffect and setEffects, so I am renaming them setEffect and setEffects with parameters effect and effects. That lines them up with the helper. MediaManagementPanel calls them with getGridEffector and getCustomRandomEffects and needs updating. I still need to search for other subclasses or callers of all three methods, including overrides of the protected one. Behaviour does not change, so existing tap-while-scrolling and effect-switching tests should pass unchanged. If there is no test that a tap during a fling is ignored, one is worth adding.